The main menu setup casts values that already have the right type: the shared preferences object and the menu music. The cookie dialog does the same for its message view. These casts are clutter and draw lint warnings. The code should read without them and behave exactly as before.

In the main menu scene, getSharedPreferences already returns SharedPreferences, but the result is still cast to it before it is assigned to prefs. The menu music is cast to Music as well. The menu_music field of ResourcesManager is probably declared as Music already, so that cast only adds noise. I should still check its declaration, because if the field is a supertype, dropping the cast would stop the code from compiling. The cookie info dialog casts the result of alertDialog.findViewById to TextView. That cast can go only where findViewById is generic, which depends on the compile SDK and still needs a look.

Taking the casts out changes nothing at runtime. The volume defaults, the calls to setMasterVolume, music.play() and the facebook prefs lookup stay as they are. I could use @SuppressWarnings instead, but that would hide the noise, not remove it. The test is simply that everything compiles and the menu music still plays at the stored volumes.